The wishlist icon in the book detail toolbar is set from hard-coded numeric drawable IDs. These numbers can point to the wrong drawable or fail entirely whenever resources are regenerated. The on and off wishlist icons should always load the intended drawables, whatever the build.

In BookDetailActivity, two places update wishlistMenuItem from book?.is_wishlist. Both call setIcon with the raw integers 2131231291 when the book is wishlisted and 2131231290 when it is not. These literals only hold while the generated resource table keeps the same numbering. Adding, removing or renaming any drawable can shift them, so the toolbar would quietly show some other image or throw a resource-not-found error. I'll replace both with symbolic references, R.drawable.ic_wishlist_book_on and R.drawable.ic_wishlist_book_off. I still need to confirm that those drawables exist under those names and that the on/off mapping matches the old numbers (the higher ID for wishlisted).

The two blocks are identical. Pulling them into a helper is tempting, but I'll keep this change minimal and fix both call sites in place so nothing else shifts. The isWishlist logic, including null books falling back to "off", stays the same. A UI test should check that the menu item shows the "on" drawable when is_wishlist is true, and "off" when it is false or the book is null.